Screens read the saved language preference through a helper call named getFirstCounter, and the saved auto-bid setting through getSecondCounter. Neither name says which setting it returns, which makes the code hard to read and easy to misuse. Callers should read these settings through accessors named for what they return.

In this screen the language comes from dbHelper.getFirstCounter() in two places. Both are wrapped in openDatabase and close. The first turns the value into the string languageCode, which showOptimizationDialog compares again later. The second keeps it as the int languagePosition. In both, 2 means English and any other value means Indonesian. The trouble is the name "first counter", which hides that the value is the language setting. The helper's second counter has the same problem, since it is really the auto-bid state. Renaming these reads to getLanguage and getAutoBid makes each call explain itself, and it fixes comments like the Home field doc that point readers to "getSecondCounter".

I'm keeping the return types and values as they are: an int, with 2 meaning English. That way the `equals("2")` and `== 2` checks still work unchanged, and this is a rename only. The old names are called from many activities, including SignIn, SignUp, Home, BidNewOrder and the Saldo screens, so all of them have to move together. The helper class itself needs a look too, to rename or add the methods. A test should confirm that a stored 2 still gives English, other values give Indonesian, and the auto-bid value is unchanged.